Every platform handed out by the security provider is an empty stub: apart from its configuration, it does nothing. Applying for certificates, signing, verifying, encrypting and decrypting need a real SANWEI implementation behind the cached per-platform instance so the security manager can actually work end to end.

Right now getSecurity looks up the platform in SECURITIES and, on a miss, builds an anonymous ISecurity around a SanWeiConfiguration with an empty string. It only overrides getConfiguration. Any caller going through the provider, probably the security manager, ends up with an object that has no behavior for certificate jobs or crypto. The per-platform caching and the synchronized lookup are fine and I keep them. I only swap what gets stored on a miss for a real SanWeiSecurity wrapping the same empty-string configuration.

I make SanWeiSecurity its own class rather than growing the anonymous class inline. The CA lookup, the certificate store, the cipher work and the decrypt executor are too much to bury in the provider. Dropping the inline class also makes the SecurityConfiguration import unused here. The provider still ignores which platform is asked for and always builds SANWEI, same as before. The manager-level test should drive the whole flow against mock servers: ordering, applying a certificate from the CA, signing, verifying, and encrypting/decrypting an envelope.